The security status presenter still writes its log lines through SkillLog, while the surrounding device code logs through Logger2. Its messages about security status updates, failure codes, device lookup and status subscription therefore go through a different path from the rest of the device logging. That makes them harder to follow alongside related entries, and it keeps an extra logging dependency alive in this module. The presenter should log through the same logger as its neighbours, with the same tags, flags and message text. Nothing else about how it handles statuses or failures should change.

Today every diagnostic in this presenter calls SkillLog.info or SkillLog.warn. The first argument is always true, the tag is "mj4", or "ai4" in the one subscribeDeviceStatus message, and the payload is either a literal string or an Object[] built just before the call. These calls are spread over the failure handler, handleSecurityStatus, the status update loop, findItemBean, getDevicePosition and subscribeStatus. Nearby code, such as the battery and device cache paths, the BLE property handler and the service helper, already logs through Logger2 with the same shape of arguments. This class is one of the last places still using the older logger.

The fix is to send each of these calls to Logger2 and keep everything else as it is. I keep the method names info and warn instead of switching to the short forms i and w that DeviceCache uses. Other call sites show Logger2.info taking an Object[] payload and Logger2.warn taking a plain string after the flag and tag, so both payload forms used here should resolve without reshaping any arguments. I am not wrapping the calls in a local helper or adding a class-level tag constant. That would be a larger edit than the need calls for, and it would make "mj4" and "ai4" harder to compare with other code that uses the same literal tags.

I have to be careful not to disturb the logic around the log lines. In the failure path, code 203 is special-cased. Codes 9001 and 9002 update the device status and refresh the "videoStatus" item at the computed position. Any other code only logs "other failure". In handleSecurityStatus, status 102 triggers the lookup and subscription. Any other value below 100 or above 106 logs "other success", and other values from 100 to 106 fall through without logging in the branches I can see. All of this runs inside synchronized (lock). Those conditions, the lock and the order of the calls stay exactly as they are. Only the receiver of each log call changes. I also keep the message strings, including the wording "getItemBean in" and the "mSurfaceViewItemBeanList" text, so that anyone searching existing logs still finds them.

The edge cases are about behaviour that already exists, not new behaviour. findItemBean still returns null for an empty id or an empty list and logs a warning first. subscribeStatus still casts the stream controller to AiStreamController, so a different controller type still throws ClassCastException, as its comment says. Because the logger is called with the same arguments, built before the call as now, no new evaluation order or side effect comes in. I should confirm that Logger2 handles an Object[] whose entries are Integer values the same way SkillLog did, which probably means concatenating their string forms.

Other work follows from this. The class probably no longer needs SkillLog once the calls move. If the class imports SkillLog explicitly, that import should go, and if Logger2 sits outside this class's package it needs an import. I should also search the project for remaining SkillLog callers. If none remain, the logger class itself may be removable, but that is a separate decision and I will check it before touching it.

A test should check that the presenter's behaviour is unchanged. Codes 9001 and 9002 still update status and refresh the "videoStatus" item at the right position. Status 102 with a known device id still subscribes, and with an unknown id it subscribes to nothing. findItemBean still returns null for empty input. If the test setup can capture Logger2 output, it is worth asserting that the "other failure" and "can not find correspond device" warnings appear under tag "mj4". That pins down that the messages now arrive through the shared logger.